Two bugs in the debugger details panel. Expanding a node in the Watches tree acts on the Locals model instead of the Watches model. Editing a local variable's value in the locals table sets the wrong variable on the server. Both should act on the item the user actually picked, so that watches expand properly and edits go to the intended variable.

Right now the watches node expander is built with `_localsTreeTblModel`, though its tree table uses `_watchesTreeTblModel`. That looks like a copy-paste slip from the locals setup. Expansions in the watches view therefore go to the wrong model. The fix is to pass `_watchesTreeTblModel`. Nothing else in that setup needs to change.

The value-edit path passes the table `row` straight to `setLocalVariableValue`. The locals seem to be listed in the reverse of the server's order, so row 0 matches the last server index. I will convert the row with `getLocalsCount(_connectionId) - 1 - row` before the call. I could instead reorder the table to match the server, but that would touch display code and the ordering users already see. I still need to check that the table really does reverse the order everywhere. I should also check that the count matches the table's row count, because otherwise the index could go out of range. A test should edit the first and the last local and confirm the server changes exactly those variables. It should also confirm that expanding a watch node fills the watches tree.